When a player can't afford `/lands wild`, the failed teleport is never reported back to whoever started it. The player probably stays stuck as mid-action and can't get a paid wild teleport even after getting the money. A failed payment should end the attempt cleanly so the next try works.

In Teleportation.start, the early failures are already teleporting, missing permission, and a failed `integration.take` for the cost. Each one sets `result`, sends a message and returns without calling `finish`. The existing comment says no callback or refund runs for them. So whatever the caller registered to learn the outcome never hears about it. That probably includes the wild command's own record that the player is mid-action, which would explain why a later wild after a deposit doesn't go through. Routing these paths through `finish` would be wrong. Nothing was taken or registered, so `finish` could refund money that was never charged or unregister a teleportation that was never set. I'll report the result straight to the callback instead, with a null check. I'll also update the comment to say the callback runs but nothing is refunded or unregistered.

In WildernessTest, after olga's first wild fails with "you have 0", the test should deposit 5 with `economy.depositPlayer`. It then has her run `/lands wild` again and asserts that a reply containing "(cost 5)" eventually arrives. That pins down that a failed payment doesn't block her next paid wild.